The promotion test class pulls in every JUnit assertion through a wildcard static import, which breaks the project's import conventions and hides where `assertTrue` and `assertFalse` come from. The test should say explicitly where each assertion comes from and check exactly the same things as before: the action listener fires, and the dialog shows and then hides.

The test in IgawPromotionTest calls IgawPromotion.showAD with a PromotionActionListener. It clicks the positive button on the latest ShadowAlertDialog, idles the main looper and checks that the listener set played[0]. It then shows and hides the ad through PromotionUnityPlugin and checks the dialog's isShowing state. All three checks use the bare assertTrue and assertFalse names, which come from the wildcard static import of org.junit.Assert. Style checks and some IDE settings flag that kind of import, and a reader can't tell at a glance which class the assertions belong to.

I will drop the static wildcard and import org.junit.Assert as a regular class next to the other org.junit imports. Each call then becomes Assert.assertTrue or Assert.assertFalse. I could list explicit static imports for the two methods instead, but qualified calls keep the import block shorter and match how the rest of the file uses classes. Nothing about the test's behaviour changes. The same conditions are checked in the same order, so the test should pass or fail exactly as it does now.